The reissue tariff screen still imports Header, Text and LoadState from old top-level packages that other screens are moving away from. It should use the shared header and text components and the common UI-state LoadState, so it builds against the consolidated modules.

This screen, which works with reissue types and tariffs, pulls `header.Header`, `text.Text` and `state.LoadState` from short top-level packages. Other screens in the project are switching to `com.zenlera.mydomru.ui.component.header.Header`, `com.zenlera.mydomru.ui.component.text.Text` and `uistate.LoadState`. If this file keeps the old paths, it drifts from the rest and may break once those packages go away. Only the imports need to change. I keep the simple names the same, so call sites stay as they are, and I don't need aliases here.

One thing still needs a look. In other files, `uistate.LoadState` is generic (`LoadState<Templates>`, `LoadState<BlockedLink?>`), and state classes and view models read `.value` or `.data` from it. So I have to check how this screen's state declares and reads LoadState. It probably needs a type argument or adjusted accessors. A compile of the reissue module, plus a check that the tariff screen still renders its loading and loaded states, is the test.